The accessor for the logged-in user's id is named `TpaiApplication.getUserId()`. The name does not make clear that it returns the current session's user. It is also easy to confuse with other user ids, such as a message target. Callers should use a name that plainly means "the current user's id". This keeps per-user drafts, caches and preferences clearly tied to whoever is logged in.

In this file, a sent direct message deletes its draft through `DraftDbHelper`. The helper is keyed by `TpaiApplication.getUserId()`, and `skipDraftSave` is set right after so that `finish()` does not save the draft again. The id being passed is the logged-in user's own id, not the recipient's. I am renaming the application accessor to `getCurrentUserId()` so that reads at sites like this are unambiguous. Every caller has to follow. That includes the comment submit path, `CommentNewActivity`'s draft and upload-offset calls, `MainActivity`, `GuideView`, `UserInfoRequest`, `RouteActivity`, `SettingActivity` and `BannersRequest`. The file cache's `put`/`get` also become `putString`/`getString` in those other files.

I am choosing a plain rename over a deprecated alias. With an alias, both names would keep circulating. Behaviour here stays identical, and the draft is still deleted under the same id. A test should check that a draft saved before sending is gone after a successful send. It should also check that a later exit does not write it back.